The book detail screen and the classes around it talk to each other through bare integers. Download progress, success and failure are posted as 3, 4 and 5. Returning to the shelf relies on result code 6 matching request code 6 in the store screen. Other handlers use -1, -2, 0, 1, 10 and request code 8. These numbers are repeated by hand in senders and receivers and explained only in comments. One mismatched literal breaks downloads or navigation silently. The codes should be named, shared values so both ends agree by construction.

Today BookDetailActivity's DownloadProgressHandler switches on 3, 4 and 5. It shows the progress bar and byte counts for 3, a failure toast for 5, and a success toast for 4. Only 4 and 5 re-enable the download button. Those numbers are produced elsewhere: DownloadFileListener.downLoadNotify posts 3, and DownloadThread posts 4 on success and 5 on an exception or empty response. The back-to-shelf button sets result 6, and BookStoreActivity finishes only when both requestCode and resultCode equal 6. Nothing ties these literals together except comments that restate them, so the comments and the code can drift apart.

CommonFun is already used by some of these classes. BookStoreActivity uses CommonFun.SearchResult. That makes it the natural place for named int constants: three download message codes, a book-detail request code, a to-shelf result code, the store and media message codes, the shared data and network error codes, and a reading request code. A Java enum would read nicer, but Message.what and activity result codes are ints, and switch cases need compile-time constants. Static final ints fit without conversions.

I have to keep the values identical to today's literals, because I'm only renaming. Anything still sending a raw number elsewhere would keep working, and I'll still need to search for other senders. The request and result constants for the book detail screen stay separate even though both are currently 6. They mean different things. The number-specific comments get reworded. A test should check that a progress, failure and success message each drive the handler as before, and that the shelf button still makes the store activity finish.